The duplicate files screen no longer matches the reworked reward dialog, which now tells its caller separately when it is simply closed and when a reward has been earned. This screen needs to move to that contract, so that its delete flow runs only after a reward and closing the dialog does nothing more than before. The scan state of this screen (the list adapter, the collected duplicates, the count found and the current check type) also has to be reachable from the other parts of the new duplicate finder that work with it.

Today mRewardDialog in DuplicateItemsActivity builds RewardDialog with two callbacks, onClickDismiss and onClickWatch. Each one starts with the same guard: it ignores a call that comes less than 1000 ms after mLastClickTime, then stores a new time. The dialog's constructor now uses other parameter names. Going by EmptyFolderActivity, onDismiss is the callback that runs once a reward is earned. The old names no longer fit, and the screen has to say which of its callbacks is which.

I am not reshaping the callbacks. The close handler becomes onDialogClose and the watch handler becomes onDismiss. Both bodies stay as they are, with the debounce and the return@RewardDialog label, which still works because the lambdas are still passed to RewardDialog. The easy mistake is to match by name and put the close logic under onDismiss, which would fire the delete path when the user only closes the dialog. The names are confusing, so I keep the mapping by what each callback means. I also need to check that no other caller of RewardDialog still passes the old names.

I drop private on mIndividualAdapter, mAllDuplicates, mDuplicateFound and checkType. Code outside this class probably reads or updates them now, and a narrower accessor would also work, but direct access keeps this step small. Two ad-helper imports come in as well, probably for the screen's ad setup. A test should check three things: earning a reward runs the delete flow once, closing the dialog does not, and a second trigger within 1000 ms is ignored.